The patrol-verification screen hardcodes the scanner launch values: decode mode 555 and request code 0x11, which the result handler separately checks as 17. A comment asks readers to keep the two in step by hand. These literals duplicate values the main screen already owns, so a change there would silently break scan results here. The screen should use the shared scan values from that one place. While there, tidy the small redundancies in the file, such as pointless casts, dead initial values and one-use temporaries, without changing behaviour.

When the camera permission is granted, the scan path builds an Intent for CommonActivity, puts "decode_mode" as 555, and calls startActivityForResult with 0x11. onActivityResult then tests requestCode == 17 together with resultCode 123 before it reads the "code" and "filepath" extras. The link between 0x11 and 17 exists only in two comments. If either number drifts, scans are ignored with no error. MainActivity2 already defines MULTIPROCESSOR_ASYN_CODE and REQUEST_CODE_SCAN_MULTI for the same scanner, so this screen keeps a private copy of shared values.

The fix is to point both the launch and the check at those MainActivity2 constants. I could add local constants in this activity instead. That would tie the two sites in this file together, but it would still be a second copy of what the main screen uses, and the point is to have one source. Because the scanner screen is shared, its mode and request code should come from the same place as the other callers. Before I rely on this, I need to confirm that MULTIPROCESSOR_ASYN_CODE really is 555 and REQUEST_CODE_SCAN_MULTI is 17. If they are not, the scanner's decode mode or the matching would change. I'll update the comments so they describe the link in words and no longer quote numbers. Result code 123 stays a literal for now, since nothing in this change gives it a shared name.

The rest is cleanup that must not change behaviour. The cast of mAdapter.getData().get(position) to StudentExaminationBean.data is redundant if the adapter is typed on that bean, and the compiler will tell me if it is not. Several locals start with values that every path overwrites. Uri uri starts as null but both branches of the SDK_INT >= 24 check assign it. idtype starts as "" but the iszkz if/else assigns it either way. The out file starts as null but is assigned at the top of the try. For statu in the adapter, the mapping has to keep its failure text for any is_verify outside "1", "0", "2" and "4", null included. So I can only drop the "巡考核验失败" initialiser if a final else assigns that text. Java's definite-assignment check will reject the build if any path is missed, which is a useful guard.

The other edits only fold one-use temporaries. The Intent declared on one line and assigned on the next becomes a single statement. currentTime goes inline into sdf.format, in both the dialog and the adapter. time and user go inline into setTime and setUsername. version goes inline in the versionCode getter. None of these changes when the value is computed. The local list named mdata still shadows the field, and I leave that alone along with the comment about it.

Edge cases stay as they were. A test_time shorter than ten characters still throws in substring. Tapping another row before the verify result arrives still retargets mdata and test_no. The versionCode getter still reads info after a NameNotFoundException is caught, so info may be null there. This change does not touch any of them.

A test should pin that the scan Intent carries the same decode_mode MainActivity2 uses, and that it is launched with REQUEST_CODE_SCAN_MULTI. It should also check that delivering that request code with result 123 and the "code" and "filepath" extras reaches the scan handling, while any other request code is ignored. For the adapter, each is_verify value should map to the same label as before, and null or an unknown value should give the failure text.